The onboarding notification chain in OnboardingActionHandler gets its default error consumer and completion action from the unclearly named rg.c_2 holder. Other RxJava call sites are moving to the library's own no-op helpers. This one should match, so readers can see these defaults do nothing and the code stays consistent.

Today the handler builds a chain from ug.d_2 over the "enable_notification_seen" setting, with NotificationStateFunction tag 0 pushing CompletedState. It takes errorConsumer from rg.c_2.d and emptyAction from rg.c_2.c. Those field names say nothing about behaviour. The same pair shows up in AnalysisTask, PelleBexPresenter and RateAppController, and those sites now use io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll do the same here. The errorConsumer stays typed as o8.a_2, and I'm keeping that because changing the type is a separate question.

I'm choosing emptyConsumer over ON_ERROR_MISSING on purpose. The paging code uses ON_ERROR_MISSING, but that one reports errors instead of swallowing them. The comment here says errors go to errorConsumer, and rg.c_2.d probably was a silent no-op, so I'll confirm that before swapping. emptyAction becomes io.reactivex.functions.Action, and I still need to check it fits the operator's completion parameter. A test should show that errors are ignored and that CompletedState is still pushed on emission.